When the HR system example lists users pulled from the attendance machine, an employee with no card number shows "卡号null" in the console output. The listing should show an empty card number instead, so the output stays readable for users without cards.

In HrSystemExample, after running getAllUserInfo, the loop over am.getAsrList() prints each record's machine number, employee name and the label 卡号 followed by asr.getAsrEmpCardNo(). The string concatenation turns a null card number into the literal text "null". Users who were never given a card are probably normal, so this is expected data, not an error case. I want an empty string in that spot.

I'll wrap the card number in StringUtils.defaultString from commons-lang, which returns "" for null and the value itself otherwise. It reads more cleanly than an inline ternary, but I need to check that commons-lang is on the classpath and add it to the build if not. The name lookup, asr.getAsrEmp().getEmpName(), would still throw if getAsrEmp() returned null, and I'm not changing that here. A test should check that a record with a null card number prints nothing after 卡号, and that a real card number prints unchanged.